Our JSON readers, such as SmartPlaylistCodec, MediaReader and LyricCodec, are still typed against the old Deserializer contract. That contract is being retired in favour of ValueExtractor2. Every reader, along with the casts it uses to reach its lazily created nested list or object codecs, should target the new contract so the old one can go.

SmartPlaylistCodec implements Deserializer. In its field switch, case 3 casts the value of tagsCodec$delegate to Deserializer and calls apply(reader), then casts the result to PageResult and sets bit 3 in mask0. The same pattern appears in many sibling readers: MediaReader, LineAdapter, PeqProfileAdapter, ResourceAdapter, SharesResultDeserializer, ArtistInfo2Codec and others. Each implements Deserializer and casts a lazy delegate to it. The contract is moving to ValueExtractor2, so a reader left on the old type could no longer be handed to callers of the new one. A nested cast to Deserializer would also fail at runtime once the delegates produce ValueExtractor2 instances.

I am switching the implemented interface and the delegate cast together, for the whole family at once. I am not adding a bridging adapter, because that would keep the old type alive. The apply(reader) call stays the same, so ValueExtractor2 probably exposes the same method shape. That still needs a check. I also need to check whatever builds tagsCodec$delegate, and any call site that passes these readers around under the old type. A test should decode a smart playlist that has a tags field and confirm that listItems is filled and bit 3 of mask0 is set.